Our own `HiltViewModelFactory` imports Hilt's internal factory of the same name under the alias `ClientOptions`. That alias is misleading: it suggests a configuration object, not a view-model factory. Every use reads `ClientOptions.ViewModelFactoriesEntryPoint` or `ClientOptions.CREATION_CALLBACK_KEY`, which hides what is being referenced. The references should read clearly while behaving exactly as they do now.

Right now the file imports Hilt's internal `HiltViewModelFactory` under the alias `ClientOptions`, because our class already takes that simple name. `create` then goes through the alias three times: twice when fetching `ViewModelFactoriesEntryPoint` via `EntryPoints.get` and casting to it, once for the view-model map and once for the assisted map, and once when reading `CREATION_CALLBACK_KEY` from `extras`. The alias tells the reader nothing true. I can't simply drop it, since the simple name would clash with our own class. The clean fix is to import the two nested members directly: the entry-point interface and the key constant. Those names don't collide with anything here, and each call site then says exactly what it uses.

Behaviour should not change. The same entry point gets resolved, the same maps are queried with `modelClass`, and the same key is read. I still need to check that nothing else in this file refers to `ClientOptions` and that no other file imports this alias. No test changes are needed beyond the existing factory tests still compiling and passing, including both the plain-provider path and the assisted-factory path.